When a user confirms blocking a chat, the block-chat dialog stays on screen with both buttons greyed out instead of going away. It should close on confirm, and a second confirm must still be impossible so the block is never sent twice.

Right now `BlockChatDialog` keeps `okButton` and `cancelButton` as fields, set in `b()`, only so that `setButtonsEnabled` can reach them. `ConfirmBlockClickListener.onClick` shows the unblock button and then calls `setButtonsEnabled(false)` to guard against a second confirm. That leaves a dead dialog that the user has to get rid of some other way. I want the listener to close the dialog instead, so I'll switch it to the dialog's `a(false)` call. The name is unclear, but I take it to be the dismiss path, and I need to confirm that before relying on it. I'll also fix the comment there, which says the buttons are disabled first; it should say the dialog is dismissed first.

Once nothing disables the buttons, `setButtonsEnabled` and the two fields have no purpose, so the buttons become locals in `b()`. `okButton` still gets `okListener` there. One edge case needs a look: a very fast double tap could land before the dismissal takes effect. A test should confirm a block and then check three things: the dialog is gone, the unblock button shows, and exactly one block status change reaches the server.